The database helper class works correctly, but several parameter and local names say the wrong thing and make it easy to misuse. The column list for the getValuesList overloads is called selectionArgs. The where clause and its arguments in delete and the settings lookup are called sColumnNames and sColumnValues. The table parameter in createTable is called tableb, and the one in isTableExists is called whereTable. Boolean checks are written as comparisons to true or false, and a few methods store a result only to return it on the next line. I want the names to match what they are and the style cleaned up, with no change in behaviour.

Right now the helper passes its arguments into SQLiteDatabase.query and delete in the correct positions, but under names that point the other way. In both getValuesList overloads, the array named selectionArgs lands in the columns slot of db.query. In Android, selectionArgs is the usual name for the values bound to a where clause, so a caller reading the signature could easily pass bind values there. The public delete method names its where string sColumnNames and its argument array sColumnValues. The settings lookup uses the same two names for the string and array it builds from "name=?" and Name. Anyone reading these would take them for a column list, not a filter.

The cause is naming alone, so the fix is renaming, not restructuring. I'll call the column list sColumns, which is already the local name used elsewhere in the class, for example in the settings query and the select method. The where string becomes sWhere and its array sWhereArgs, to match the sWhere and whereArgs already in the four-argument getValuesList. Keeping the class's existing Hungarian-style prefixes is better than switching these few spots to Android's projection and selection names, because mixed conventions within one file would just make a new inconsistency. The doc comments that name these parameters have to change too. The getValuesList comment currently says selectionArgs "is passed as the column list", and the delete comment says a null sColumnNames deletes every row. Both should describe the new names accurately.

In createTable, tableb becomes table, which also matches the loop variable in the caller that does the create-or-update step. In isTableExists, whereTable becomes tableName. Nothing about it is a where clause, since it is just trimmed and put into a "SELECT 1 FROM ... WHERE 1=0" probe. The trim-then-length check and the null guard stay exactly as they are, so null, empty or blank names still return false without touching the database.

The style cleanup is mechanical. `== false` becomes `!`, and `== true` is dropped on preTableUpdate and the cursor.isClosed() checks. The cursor cleanup logic, closing the cursor and nulling it when it is closed or empty, stays the same. The two-line deleted/updated local-then-return patterns in the where-building delete and update helpers, and in the public delete, collapse to a direct return of the db call. The return values are the same ints from SQLiteDatabase.

Renaming parameters doesn't change Java signatures at the call sites, so callers of delete and getValuesList still compile, because only types and positions count. Even so, I should probably check whether any caller passes a true where-argument array to getValuesList on the strength of the old selectionArgs name. That would be an existing bug the rename makes visible, not one it creates, and fixing it lies outside this cleanup.

Behaviour shouldn't move, so tests should pin down the existing contract. Before and after, they should check that getValuesList with null columns returns every column as strings and returns an empty list, not null, for no rows. They should check that delete with a null sWhere clears the table and returns the row count. isTableExists should still return false for blank names. createTable should still add the foreign key clause only when mForeignReferTable, mForeignReferKey and mForeignKeyName are all non-null.